The install path in AppDownloadTask is hard to read because it relies on raw numbers: intent flags like 268435456 and 1, and an API-level check of 24. A reader can't tell at a glance what these mean. The aim is for the download-and-install code to express these values by their Android names, with no change in behaviour. This should match a cleanup of the same pattern across the SDK.

Today openUrl adds flag 268435456 before starting the view intent. installApk sets 268435456 and then adds 1 on the intent that carries the FileProvider URI. The install branch chooses installApk when Build.VERSION.SDK_INT >= 24 and falls back to openUrl otherwise. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. Swapping in the named constants keeps the compiled values identical, so the behaviour can't shift. It also makes the reason for the branch readable: from N onward a file URI can't be handed to another app, so a content URI with a read grant is used. I keep setFlags followed by addFlags in installApk rather than merging them into one call, so the structure stays as it is. The decoded action strings and MIME types I leave alone.

The same substitution applies elsewhere in the SDK, and other files are being updated alike. Examples are the VERSION_CODES checks in FileCache and the Base64.NO_WRAP in encodeName. No new test is needed beyond confirming that the install flow still launches with the same flags on devices both above and below N.